The invite screen's redeem button is wired to its own one-off click handler, even though an existing shared handler already covers code submission. That shared handler is now typed against VpnViewModel. The redeem button should use it, so there is a single path for submitting an invite code.

Today InviteLambda builds the submit callback as a CodeSubmitAction(viewModel, code, 2), caches it in the composer slot, and passes it to HomeScreenKt.actionButton as a w4.a_2. PurchaseActions already holds the same three-way kind switch. Its default branch reads the code from the MutableState, launches InviteRedeemer in the view model scope, and then clears the field. It now implements w4.a_2 and takes a VpnViewModel, so it fits the actionButton parameter directly. I can construct PurchaseActions with kind 2 instead and drop the CodeSubmitAction import. The memoization key stays composer.h(viewModel) | composer.f(code), so recomposition behaviour does not change.

Two things still need a look. First, the viewModel passed here must really be a VpnViewModel, because the constructor no longer accepts InviteViewModel. Second, nothing else should still depend on CodeSubmitAction. A test should pin down that tapping OK with kind 2 launches redemption of the current code and empties the field. Blank codes are not filtered on this path.